The farm Robolectric tests (pause menu, merchant, doors, fishing, plots and others) only run under the native graphics mode, and they tap through a farm-specific helper instead of the game driver's own tap. That makes them heavier and slower than the rest of the suite and splits tapping into two styles. I want these tests to run under Robolectric's default graphics mode and tap the screen directly through the driver, with every existing assertion still holding.

Every farm test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and almost every tap goes through Farming.tap(driver, x, y). A few calls already use driver.tap directly, such as the bed tap at 80, 125 in the plots test, so the driver's tap works on these screens. The helper probably did extra work around the tap, perhaps stepping or drawing a frame, and that is probably why native graphics was needed. If GameDriver.tap now handles that itself, the helper and the native mode add nothing. I plan to call driver.tap everywhere and drop the annotation and its import, rather than keep a thin wrapper that only delegates.

The risk is a tap that relied on something the helper did and the driver's tap does not, such as a state field read before the screen has processed the tap. Where a test needs time to pass it already says so, for example driver.waitFor(0.2) before tapping the merchant's carpet. The other Farming helpers (playing, view, until, endLoading) stay in use. Whether Farming.tap still has callers anywhere needs a look. If none are left it can go, and the other farm test classes need the same treatment. The existing assertions on Save fields and screen names are the check: they should pass unchanged under the default graphics mode, which shows the driver's tap alone puts each screen into the expected state.